Widget classes read their JSON fields in two styles. Some call free helper functions that take the JSONObject as the first argument, such as getStringWithDefault(obj, …), optColor(obj, …) and optLink(obj, …). Others, like ProductRowWidget's image field, already use receiver-style calls on obj. The stamp card overview and its Stamps entries still use the old form. The parsing code should read one uniform way across widgets so it is easier to follow and maintain. Parsing behaviour must not change.

StampCardOverview builds its items list from the JSON array under "items". It reads four colour fields, each with a hex fallback, and each nested Stamps object reads two optional colours, month, day and a link. All of this goes through free helpers that take obj as a parameter. The helpers now exist in a receiver form, which ProductRowWidget already calls as obj.getStringWithDefault. The old call shape is therefore the inconsistency, not a bug in the logic.

I'm rewriting each call as a method on obj with the same key, default and flag arguments. That keeps the fallbacks, the `!!` assertions and the explicit isNull check on month and day exactly as they are. The comment on the Stamps month field says an explicit JSON null counts as empty, so that guard has to stay in front of getStringWithDefault. I could keep both forms alive or add thin wrappers, but that only postpones the split.

The same rewrite has to happen in the sibling widgets that call these helpers: StampCardWidget, ProfilePageHeaderWidget, ReactionInputWidget and ProductRowWidget. StampCardWidget and ProfilePageHeaderWidget also call view helpers like setRippleWithDrawable, setIsVisibleBool, configureLabel and setGradientBackgroundColor, which move to the receiver form. StampCardWidget's headerColor.setAlpha(20) becomes a property assignment. Whether the old free functions can be deleted still needs a search across the other widgets.

A test should parse a sample stamp overview JSON. It should include a missing highlight, a null month and an absent link, and confirm the resulting colours, strings and link match what the old parsing produced.